The dial list adapter looks up its row views using raw integer resource IDs, for the name text, the picture and the clickable row root. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or crash, once resources are regenerated. The adapter should refer to its views through the app's generated resource references.

Today `DeviceDialAllListAdapter.convert` passes three hard-coded integers to the holder. 2131363049 sets the dial name text. 2131362176 fetches the `CustomRoundImageView`, which either loads the pic url or is cleared with a null drawable. 2131361986 is registered as the click target. Those values only stay valid as long as the generated R table never shifts, and nobody reading the code can tell which layout views they mean. I'll import `com.ixrorio.tiyu.R` and use `R.id.tv_dial_name`, `R.id.iv_pic_7f0a0180` and `R.id.rel_item`. The image id's name is unclear, but it is the one the sibling adapters use too, so I'll keep it consistent rather than rename it here.

The behaviour has to stay identical. An empty name still shows as empty text, and a missing url still clears the image. The same cleanup applies across the other dial and indicator adapters, including drawable IDs such as the check icons. A test should inflate the row layout and confirm each R id resolves to a view of the expected type. It should also confirm that clicking the row root still reaches the item-child click listener.